The cached pick-up persons list can briefly look empty while a network refresh replaces it, because the refresh clears the cache and only then inserts the new rows. The two comm book pages fetch the list at the same time and read it once. When a read lands in that window, a page shows no pick-up persons. Readers should always see either the old list or the new one, never an empty cache. If the insert fails, the old list should stay.

Right now `saveCallResult` in `PickUpperFlowSource` makes two separate DAO calls. `pickUpperDao.clear()` runs first, then `insertAll(data.pickupperList)`. Clearing first is deliberate, since it drops pick-uppers the server no longer returns. The cost is a gap between the two calls. A one-shot read taken in that gap gets an empty table, and if `insertAll` throws, the table stays empty. Both comm book pages fetch the list concurrently, so one page's refresh can empty the cache while the other page is reading it.

I'll keep clear-then-insert and wrap both calls in Room's `withTransaction` on the DAO's database. That makes them one atomic unit: other readers never see the cleared state, and a failed insert rolls the clear back. I prefer this to diffing old rows against new ones because it keeps the whole-replace semantics unchanged. I still need to check how the DAO exposes its database. The comment should also say that a failure now rolls back instead of leaving the cache empty.

The presence test opens the pick-up dialog from the submitted page. It should wait until that page's `pickupperItemsState` holds at least three entries (the family's users plus the fetched pick-up persons) before clicking, so it doesn't race the fetch.